ContactFilterBuilder still builds ContactFilterModel entries with the `minValue`/`maxValue` arguments. The model's range fields are now named `ageStartValue`/`ageEndValue`, so the builder no longer compiles. The sex and age filter entries need updating so the contact filter screen builds again with its current behaviour.

The builder creates two ContactFilterModel entries with named arguments. One is the sex filter, with male and female detail options. The other is the age filter, which has no option list. Both pass empty strings for the range fields. For age, the empty pair means no range has been picked yet. The range fields now go by `ageStartValue` and `ageEndValue`, so the old named arguments fail to resolve. This is the same kind of parameter rename being applied to LocationModel, CompanyWebUrlModel, CompanyProfileDescriptionModel and JobDetailDescription call sites.

I only rename the named arguments and keep the empty-string values. Anything that reads the age range probably treats empty as "unset", so the values must not change. The comment explaining the empty pair also needs the new names. Other places that construct or read ContactFilterModel's range fields probably need the same rename and still need a check. A test should confirm that the age entry starts with both values empty and no detail list.